Several Robolectric test classes each write their own way of waiting for the first word-of-the-day page and for the page that follows an action, then making the page's enviar call. The copies differ slightly and drift apart. The goal is one shared way to do both that every test uses and that returns the article id, so tests stay consistent and short.

In PaginaTest, setUp waits for pagina(activity) to be non-null, parses the id out of datosPagina with a JSONObject, then calls cargada with that id. The private abrir helper remembers getLastLoadDataWithBaseURL, runs the action, waits for it to change, and calls cargada(activity, id). BusquedasTest, FavoritosHistorialTest and Arranque each have their own version. Some call handler.enviar(datosPagina(...)) directly and idle the main looper, one splits the article id out of the HTML, and Arranque doesn't idle at all. I want two public static helpers in Pruebas. inicial waits for the first page. abre runs an action and waits for a new load. Both make the enviar call on the page data, idle the looper, and return the id from the JSON, failing with an AssertionError if it can't be parsed.

In PaginaTest, setUp then just takes palabraDelDia from Pruebas.inicial. abrir becomes an assertEquals of the expected id against Pruebas.abre. That is stricter than before: cargada waited for a page with that article, while this checks that the very next load holds it. The datosPagina and JSONObject imports go away. The other test classes switch to the same two calls. The existing tests should still pass, including the history and favourites ordering checks that depend on each abre.